The topbar's XML attributes are read from the styled-attribute array by hard-coded positions. Title, right text and right icon can end up reading the wrong attribute or nothing. Each should be read reliably, even if the declared attributes change.

Right now the constructor gets a TypedArray for R.styleable.TopbarView. It reads the title with getString(3), the right text with getString(2) and the right icon with getResourceId(1, -1). Those numbers assume a fixed order of entries in the declare-styleable. The build tool decides that order, probably alphabetically, not by where they appear in the declaration. If someone adds, removes or renames an attribute, the numbers silently point at a different attribute. A title could then show the icon value, or the icon id could come back as -1.

The generated constants R.styleable.TopbarView_title, TopbarView_rightText and TopbarView_rightIcon always match the real index. So I use them in place of the literals. I keep the -1 default for the icon and leave the setTitle, setRightTitle, setRightIcon and recycle calls alone. The condition that checks for a non-null array with a non-zero length() also stays as it is.

A test should inflate the view with all three attributes set and check that each one lands in the right place. It should also check that a layout without rightIcon still passes -1.